The no-Wi-Fi dialog handlers in AlbumActivity cast the activity to Context before broadcasting the dialog result. The cast is redundant noise that lint flags. It should go, as part of a wider tidy-up of needless casts, without changing what gets broadcast.

Both the positive and negative button listeners of the no-Wi-Fi dialog put "NoWiFiDialogResult.NO_WI_FI_DIALOG_RESULT_ID" into a HashMap. The positive button puts false and the negative button puts true. Each then calls BroadcastHelper.sendBroadcastMessage with "(Context) activity" and the "Application.NO_WI_FI_DIALOG_RESULT" action. The activity is presumably this FragmentActivity or another Activity subclass, which is already a Context, so the upcast does nothing. Dropping it is the whole fix. There is no reason to restructure the listeners or pull the shared code into a helper in this pass.

One edge case needs checking. If BroadcastHelper has overloads of sendBroadcastMessage, removing the cast could change which one the compiler picks. I still need to confirm that the Context overload stays the one chosen. The same cleanup runs through the other classes, such as the Contact cast in GamesActivity and the numeric casts elsewhere. A quick check should confirm that each button still broadcasts the same action with its false or true value.